Every URL passed to the auth web view client's token check triggers a fresh lookup of the app configuration, even when the URL has no auth_token parameter. The configuration should only be consulted when a token is present, so ordinary page loads skip needless work and any config-lookup failure cannot affect them.

Right now handleAuthToken parses the URL, reads the auth_token query parameter, and then immediately calls KoinJavaComponent.get for app.config2.AppConfig to derive trustedHost from baseUrl. It does this before the authToken?.let check, so the container lookup and the baseUrl parse run for every URL, even though trustedHost only matters inside the let block. I want the client to hold the config, so I am adding a property delegated to KoinJavaComponent.inject. This is lazy: it resolves on first use rather than during construction. An eager get in the constructor would tie creating the client to the config being available, which is more than I need. The trustedHost computation also moves inside the let block.

The matching rules stay the same. The token must be non-empty and must differ from the stored one. trustedHost must be non-null and must equal the origin host, ignoring case, and origin still defaults to url. Tests should pin these down. A URL without auth_token must not resolve the config. A token from a matching host, with differing case, must be saved. A token from a different host must not be saved, and neither should one that equals the stored token.